On the font screen, the font grid is meant to take up the space left after the toolbar and the font colour bar. At present it is sized before those bars are laid out, so their heights count as zero. The grid ends up too tall, running under or past the colour bar. It should fill only the remaining space.

In onCreate the code sets rv_font's layout height to Share.screenHeight minus toolbar.getHeight() minus ll_font_color.getHeight(). Nothing has been measured or laid out at that point, so both getHeight() calls return 0. The grid therefore gets the whole screen height, which is wrong. Widening the GridLayoutManager setup will not help. The subtraction only needs to happen once the views have real heights.

I'll post a Runnable on rv_font. It runs after the first layout pass, and there I compute the same expression and call requestLayout(), because simply changing the LayoutParams height afterwards does not trigger a new layout. A global layout listener would also work, but it would have to be removed again, and one post is enough for a one-time sizing. The formula stays as it is, including its reliance on Share.screenHeight, which probably needs a separate look for status bar handling. A test should check that once layout is done, rv_font's height equals the screen height minus the two bars' measured heights, and that it is not the full screen height.